On the profile detail screen, the helpers for opening the host activity, building head-poster URLs and showing the blocked-channel count are private. Listener classes and unit tests in the same package cannot reach them. They should be usable within the package, the same way the related profile fragments are being opened up, without changing their behaviour.

Right now `openHostActivity` is private and marked `@SuppressWarnings("unused")`, which suggests nothing inside the class calls it. `showBlockedChannelCount` and `getPosterUrl` are private too. Listeners built in their own classes and handed the fragment, like the ones the sibling profile fragments use, can't call these methods. Neither can a test in the package. I'll make all three package-private instead of public, so they stay inside the package. Reflection in tests would be a worse option. `HeadPosterAdapter` is an inner class and reaches the fragment only through the implicit outer reference. I'll give it an explicit `fragment` field set to `ProfileManagerDetailFragment.this`, matching the adapters in the user and new-role fragments. Code that works with the adapter then has a named handle to the owning fragment.

The method bodies stay as they are, so the documented edge cases still hold. A test should pin these down: a count of 0 gives empty text, 1 gives "1 Channel", and other counts use the plural. For `getPosterUrl`, a position past the end of the list gives an empty file name, an empty setting returns "", and `selectedPoster` is overwritten on every call. Any listeners that are meant to call these methods from outside still need a look.